The work screen's content class does not compile against the rest of the game code. Its constructor takes several states with loose or wrong types: star-projected states, plain strings and a lambda. Where they are handed on to the slot click handling, that code expects Boolean flags and lists of owned properties and transports. The class also reads a font member, a user balance field and a slot flag under names that the shared navigation host, `User` and `GameSlot` do not have. The screen should build and behave as before: balance shown, slot taps toggling work, cards styled consistently.

Right now `ContentScreen` declares `titleState`, `iconState` and `priceState` as `MutableState<*>`, `actionState` as `MutableState<() -> Unit>`, and `subtitleState`, `detailState`, `extraState`, `statusState` and `badgeState` as string-typed states. The composable draws the title and balance texts with `ScreenNavHost.fontFamily`. It shows `countState.value?.balance.toString()` and tracks each slot with `rememberUpdatedState(slot.isActive)`. None of these line up with the members the rest of the code provides, so the class is the odd one out.

The slot click path tells me what the states really are. `onSlotClick` takes a `State<Boolean>` for the slot's active flag, a series of `MutableState<Boolean>` flags, a `MutableState<List<Property>>` and a `MutableState<List<Transport>>`. So I am retyping the constructor to match. `subtitleState` becomes the property list, `extraState` becomes the transport list, and every other state becomes a Boolean flag. That needs imports for `Property` and `Transport` from `app.game`. Which constructor slot feeds which handler argument is probably set by how the states are passed further down in this file, so I need to check that ordering while retyping. I would rather fix the types at the declaration than cast at each use. Casts would hide a wrong order and only fail at run time, which the bet coroutines already do with their unchecked casts on slots.

The member renames follow from what the other types actually expose. The text style comes from `ScreenNavHost.defaultStyle`, the user's balance is `balancedGeneral`, and the slot's working flag is `work`. `rememberUpdatedState` still wraps that flag, so the click handler reads the current value rather than the first composition's. The comment above it still names the flag as `isActive` and needs a look. One edge case stays as it is: with no user loaded, the safe call gives null and the balance text reads "null". The existing comment already calls this out.

Whoever constructs `ContentScreen` has to pass states of the new types, and those call sites still need checking. A test should build the screen with a loaded user and confirm the balance text shows `balancedGeneral`. It should also show "null" when no user is loaded, and confirm that tapping a slot reads the current `work` value after it changes between compositions.